The product detail holder decides whether a product is already on the user's shelf through a separate bookcase store. Other screens, such as the price helper, now answer that question from the app's own local database. This holder should do the same, so the "already in bookcase" and "add to bookcase" buttons agree with the rest of the app.

Right now ProductDetailHolder calls BookcaseStore.findElement(productId). It treats any non-null ElementDetail as "in shelf" and shows exactly one of btnAlreadyInBookCase or btnAddToBookCase. Other callers, such as PriceTextHelper and ClickHandler, are moving to LocalDatabase, the class that owns the "mydb" schema, including the bookcase books table. If this holder keeps its own lookup, it can disagree with them about whether a product is shelved. The fix is to switch the import and call LocalDatabase.findProductElement(productId), and to update the comment that names the source.

I use findProductElement and not findByDocumentId because the key here is a product id. PriceTextHelper uses the same method for its productElement. The null check and the exclusive visibility logic stay as they are. I still need to check whether anything else depends on BookcaseStore. A test should pin down that a product stored in the bookcase table shows only the already-in button, and that an unknown id shows only the add button.